The meet-and-greet tests in the conversation booking suite stop at the form. Nothing checks that after an owner proposes a meet and greet, the conversation they return to actually shows it at its place with the owner's "scheduled" note. Nothing checks that when a sitter taps Modify, the form really opens with the proposal's place filled in. It is only checked that the place rides along in the launch intent. The empty-form validation check also sits in a test of its own that walks the same path again. I want these flows covered from end to end, as a user sees them.

Today `open` builds a `ConversationActivity` from the followed conversation link, sets it up, and returns only the activity. The helper `proposeMeetAndGreet` opens the request, waits for the "Propose a meet and greet" text, clicks its parent, and returns the started intent. `proposingAMeetAndGreetFromTheConversation` builds the form from that intent, fills in a day and a place, and saves. It then checks that the server stored the meet and greet and that the form is finishing. `anEmptyMeetAndGreetShowsWhatItLacks` runs the same helper a second time just to save an empty form. The sitter's Modify test stops once it has read `EXTRA_LOCATION` off the intent.

The gap is what happens after the form finishes. The owner comes back to the conversation, and that is where the meet and greet should stand. The test never looks there, because it has no handle on the conversation's lifecycle. To check the return I need the `ActivityController`, not just the activity, so `open` returns the controller. The sitter and booking tests call `.get()` on it.

Robolectric does not stop a covered screen on its own, so I drive the host's part myself. Once the form is started, I pause and stop the conversation, as Android does when another screen covers it. After the form finishes, I restart, start and resume it. Then I wait for the row whose `R.id.address` starts with "1200 Pine St". In that row, `R.id.confirm` should be visible and read `message_meet_and_greet_scheduled`. The conversation probably refreshes its messages when it is started again. That should be confirmed rather than assumed, and the lifecycle calls exercise whichever path it uses.

I am folding the empty-save check into the proposing test instead of keeping the helper. Inlining the helper lets the test hold both the controller and the activity. The form is already built there, so I can save it empty first, assert both validation messages, and assert that nothing was POSTed and the form is not finishing. I then fill in that same form and save again, which also shows that a failed save leaves the form usable. The toolbar lookup moves up so both saves share it, and the now-unused `Intent` import goes.

On the sitter's side, the edge case is that the owner's "scheduled" word must not appear. So alongside Modify's visibility and text, I assert that `R.id.confirm` in the proposal's row is GONE. For Modify itself, reading the extra only proves the intent carried the place. Building `MeetAndGreetActivity` from that intent and reading the autocomplete field proves the form shows "1200 Pine St, Seattle, WA 98101" to the user.

The tests should pin down four things. The empty save shows both validation messages and sends nothing. After a real save and the host's stop and restart, the conversation shows the new meet and greet at its address with the owner's scheduled confirmation visible. The sitter sees Modify and not that confirmation. Modify opens a form whose place field holds the proposal's address. The booking-details test only needs the `.get()` adjustment.